The bottom navigation menu view still uses placeholder-style local names in its layout and measurement code: `visableWidth` and `visableWidth2`, `extra2` through `extra4`, `iArr`, `activeItemWidth2`, `inactiveItemWidth2`, `totalWidth2` and `i2`. The `@Override` annotations also carry a stale `navbar.NavMenuView` comment that names the wrong parent. This makes the width-distribution logic hard to follow and easy to break. I want the names to say what each value is and the override comments to name the real superclass, with layout and measurement behaving exactly as they do now.

The view lays children out edge to edge. In `onLayout` it keeps a running `used` width. In right-to-left mode each visible child's right edge is `width - used`. Otherwise its left edge is `0 + used`. The variables holding those edges are called `visableWidth` and `visableWidth2`, but they are not widths and not "visible" anything. They are the child's right edge in the RTL branch and its left edge in the LTR branch. I'll call them `childRight` and `childLeft`, because the `child.layout` calls then read as left, top, right, bottom.

In `onMeasure` there are two branches. In the first, every visible item gets `inactiveItemWidth`, the smaller of `width / menuSize` (guarding against zero) and `activeItemMaxWidth`. The leftover pixels in `extra2` go one each to the first visible children, and gone children get 0. The loop counter is named `extra3`. That is the worst name here, because it looks like another leftover counter when it is really an index. The array alias `iArr` just points at `itemWidths`. I'll rename these to `extra`, `index` and `widths`. I'm keeping the while-loop shape instead of turning it into a for loop, so that the only change is to names and the control flow is visibly untouched.

The second branch caps the selected item's width at `width - itemSpacing * visibleCount` and at `activeItemMaxWidth`. It splits the rest among the others, capped at `itemMaxWidth`, and hands out the spare pixels the same way. Here `activeItemWidth2` exists only because `activeItemWidth` is already taken by the uncapped measured width. So I'll name it `cappedActiveItemWidth`, which states how it differs. `inactiveItemWidth2` and `extra4` can become `inactiveItemWidth` and `extra`. Those names don't clash with the first branch, because each declaration lives inside its own if/else block. I still need to check that no `inactiveItemWidth` or `extra` is declared in the enclosing method scope before the branch, since Java rejects shadowing a local. The final pass becomes `totalWidth` and `i`. It measures each visible child at an exact spec of `itemWidths[i]`, stores the measured width in its layout params, sums the widths, and reports that sum as the measured width with `itemHeight` as the height. The earlier `i` loop variable is scoped to its own for statement, so reusing `i` afterwards is fine.

For the annotations, `createNavigationBarItemView` overrides `NavigationBarMenuView`, which this class extends. So the comment should name `navigation.NavigationBarMenuView`, not `navbar.NavMenuView`. The sibling `BottomNavItemView` has the same stale comments on `getItemDefaultMarginResId` and `getItemLayoutResId`, and its Javadoc mentions `NavItemView`. Those should change to `NavigationBarItemView` in the same pass so the two classes stay consistent. Other classes in the package probably carry the same old prefixes and are worth a search.

Nothing should change in behaviour. The magic numbers `8` for GONE, `1` for RTL and `1073741824` for EXACTLY stay as they are. Swapping them for named constants is a reasonable follow-up, but I want this pass to be purely about names so it is trivially reviewable. The comments explaining the pixel distribution also stay. Their worked examples, 1000 across 3 items with a cap of 400, and an active item of 168 in 4 items, remain correct.

A test should pin the current numbers. In the first branch, width 1000 with 3 visible items gives widths of 334, 333 and 333. In the second branch, width 1000 with 4 items and a measured active width of 168 leaves 832. Integer division gives each of the three inactive items 277, with 1 spare pixel going to the first visible child, which is the selected item only if it comes first. Gone children must get 0 width. RTL layout must place the first child at the right edge. The test should also check that the reported measured width equals the sum of the children's widths.